The apply-button test in the customize tests doesn't check the pack a user actually sets up. It inserts a separate, ready-made pack row and applies that one, so it never shows that a pack configured on the customize screen can be built and then sent to a supported launcher or mailed. The test should cover that real flow from start to finish.

Right now the test calls `BuildPackTest.builtPack` with its own name, labels, packages and default. That stores an independent "Sunset" row and builds `ICondy/Sunset.zip`. The test then clicks the card at position 1 in the `BlendActivity` list, which is probably the card for that extra row. The pack the customize screen works on plays no part. I want the test to pick packs 1 and 2 and default 1 through the same `choosePacks`/`chooseDefault` steps the other tests here use. Then it should open `ManualIconPickerActivity` from `CustomizeActivity`, save, and expect `ICondy/Mine.zip`, which is probably the name that pack row carries. With no second row inserted, the card to click becomes row 0.

This means `BuildPackTest.open` and `save` have to be reachable from this test instead of private. The storage permission grant also has to travel with `open`, because this path skips `builtPack`, where the grant currently lives. With the grant inside `open`, the separate grants in `builtPack` and `setUp` become redundant. The test should still pin down that the supported launcher, found by its index in `CommonUI.getLauncherList`, receives this zip, and that the mail option is offered otherwise.